On the publish-dynamic screen, tapping publish without choosing a topic shows the "请选择标签" toast but leaves the image grid without its add tile. The user can no longer add pictures before retrying. The add tile should come back whenever publishing stops at the topic check.

Right now publishClick removes addImagePathVO from images right after reading the content, so that only real images go to upload. The comment there says outright that the tile is never put back if publishing fails or stops early. The first early stop is the topic check: when hotTopicEntity is null or its tag_id is empty, the code toasts and returns. The grid then shows no add tile, and the user who has just been told to pick a tag cannot add more images. The simplest fix is to re-append addImagePathVO and call adapter.notifyDataSetChanged right before that return, then update the comment to match.

I prefer this to moving the removal below the check. Other steps between the removal and the check may depend on images already lacking the tile, and I would want to look at them before reordering. Re-adding the tile puts it at the end of the list. That is probably where it sat before, but I should confirm the adapter expects it last. Later failure paths, such as upload errors, still drop the tile and are worth a separate look. A test should tap publish with images and no topic, then assert that images ends with addImagePathVO exactly once, including after repeated taps.